The frequency difference scenario class builds several objects only to hand them straight to a single call on the next line. A data entry is created and then added to the data list. Start and file-query messages are built and then passed to connection.sendToBTS. Each of these one-use locals (dataEntry, st, fqm) adds noise to methods that are already long and deeply nested, and the transfer loop is harder to read because of them. I want these spots tidied so the object is created inline where it is used. What gets sent to the BTS, and when, must stay exactly as it is.

Right now the data-parsing loop creates a FrequencyDifferenceDataImpl from power, id, row, measured, averagePower, state, reason, delta and carrierValues. It stores it in a local typed as the FrequencyDifferenceData interface and then calls data.add on the next line. The request method does the same with a ScenarioStartMessage built from scenarioId and target before sendToBTS. It also builds a FileQueryMessage in three places: an empty path array when there are no entries, a single-path array after a file is queued in pendingFiles, and a single-path array in the FileTransferException handler. No local is read again after the call that follows it, so each one is pure clutter.

I'll pass each constructor call straight into the call that consumes it. I considered a small helper that sends a FileQueryMessage for a given path array, since that pattern appears three times. But each site is already one line, and a helper would change the method's structure more than this cleanup needs. Inlining keeps the diff local and obvious.

Edge cases are about evaluation order and typing. Arguments are still evaluated before the call, and each message is still built just before it is sent. So in the empty-entries branch the send still comes before callback.requestFailed(1) and return false. In the exception handler it still follows the logger.error call and precedes requestFailed(3). The data entry loses its interface-typed local, so the reference reaching data.add is now the implementation type. That should be harmless if the list holds FrequencyDifferenceData, but the list's declared element type deserves a quick check. Nothing outside this class needs to change. Existing tests should still pin down that the same message types reach sendToBTS with the same scenarioId and path arrays in the same order, and that parsed entries land in the data list unchanged.